The playlist manager service is full of defensive checks that can never fire. It null-checks objects straight after constructing them with `new`. It repeats a `playlist != null` test inside a branch that has already established it. It ends a void method with a bare `return`. These checks suggest failure paths that do not exist, make the load, expand and save flows harder to follow, and invite readers to wonder what the silent early returns were guarding against. The wanted outcome is the same behaviour with the dead guards gone and the real control flow plain to see.

In `loadPlaylist` and in the save path, the code assigns `playlistStorage = new Playlist.Storage()` (or the overload taking the playlist) and immediately tests it for null, returning null or returning early. In the expand path it builds `playlistExpander = new Playlist.Builder(original.id, original.name)` and wraps all further work in `if (playlistExpander != null)`. In Java a `new` expression either yields a non-null reference or throws, so none of these branches can run. If a constructor does fail, the exception propagates regardless of the check.

The load handler has a redundant double test. It checks `if (playlist != null)` and, inside that branch, checks the very same condition again before building the PLAYLIST_LOADED broadcast. Nothing between the two tests touches `playlist`, so the inner test is always true.

The expand broadcast needs more care. Its PLAYLIST_EXPANDED intent sits in an `if (playlist != null)` after the cancellation check and the call to `AudioService.onPlaylistExpanded(original)`. It is only dead if `playlist` is guaranteed non-null at that point. I still need to confirm from the surrounding branches that the code only reaches there after `build()` has assigned it, and that `build()` cannot return null. If either assumption fails, removing the guard would turn a silently skipped broadcast into a NullPointerException at `playlist.id`. So I check that before unwrapping it rather than assuming.

Finally, the status-broadcast helper at the end of the file closes with a `return;` that does nothing in a void method.

I considered replacing the checks with `Objects.requireNonNull` or assertions, but that keeps the same noise while documenting nothing new. Removing the guards and dedenting the bodies is the honest expression of what the code already does. I keep every statement inside the unwrapped blocks in the same order. That covers setting `currentPlaylist` before the broadcast is sent, copying `options`, `extras`, `flags` and `metadata` from `original` before `addTracks(...).build()`, and calling `onPlaylistExpanded(original)` before the EXPANDED broadcast. Comments in the file describe CANCEL and `onDestroy` reading `playlistStorage`, and that field assignment stays exactly where it is.

The same pattern appears elsewhere in the project. In the cache service, receivers are constructed and then null-checked before `registerReceiver`, and `caches` is null-checked right after being created. I clear those in the same sweep for consistency. One detail matters there: `savingFileName = ""` and `loadingFileName = ""` were inside the guarded blocks, so they must still run unconditionally after registration.

Tests should pin down behaviour, not structure. Loading a valid file should emit exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` updated. A failed load should still reach the else branch and its error broadcast. Expanding should produce a playlist with the original id and name and the copied options, extras, flags and metadata. It should emit PLAYLIST_EXPANDED with that id and, when `saveAfter` is set, proceed to SAVED or ERROR_SAVING. Cancellation during expansion should still short-circuit before any broadcast. Saving should still set status SAVING and mark the storage state RUNNING.